In the call journal, an entry whose associated contact has a null full name shows no name at all, while a blank name correctly falls back to the call's number. A null full name should also show the calling or called number, so such entries never appear nameless.

In JournalItemRenderer, when an item has an associated contact whose contact source isn't -1, the name label is set from the contact's full name. The fallback to the number only triggers when the full name is non-null and trims to empty. If getContactFullName() returns null, the check is false, and the else branch passes null to lblName.setText, so the label probably ends up empty. Null and blank mean the same thing here, so both should take the fallback.

The fix is to flip the guard to "null or blank" using short-circuit OR. That way trim() is only reached for non-null strings and cannot throw. The existing direction split stays as it is: direction 0 shows getCallingNumber().getDisplayNumber(), and other directions use the other branch. I also want to update the comment above the check. Tests should cover three name values: null, whitespace-only, and a real name. For null and whitespace, each direction should show the right number. For a real name, the name itself should show.